In the guidance screen, the two distance-to-maneuver text views are made visible by passing a bare 0 to setVisibility. That is correct only by accident and hard to read. The call should plainly say "visible" so readers don't have to remember constant values. Behaviour must not change.

In GuidanceActivity, the sign-style distance view (guidance_distanceSignString) and the plain distance view (guidance_distanceString) are each fetched and then given setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the code works. But a literal 0 sitting next to a later setVisibility(View.GONE) call in the same block makes the intent unclear. It also invites a wrong edit, since someone might assume 0 means hidden. I'll replace both literals with View.VISIBLE. That compiles to the same value and leaves the null check on distToMan, which hides the view with View.GONE, exactly as it is.

The View import must already be present, because View.GONE is used in the same method, so nothing else needs touching. I'll make a quick search for other numeric setVisibility calls in this activity. There is no behaviour to test beyond confirming that both views still appear when a distance is present and that the sign view disappears when distToMan is null.